Unregistering the battery receiver is written out separately at re-registration, on cancel, and after the first battery broadcast, each with slightly different null checks and field clearing. It should behave the same in all three places so that it cannot drift and leave a stale receiver or crash.

Three places tear down the battery receiver today. `registerBatteryReceiver` checks `batteryReceiver` for null, unregisters it and logs an `IllegalArgumentException` through `Log.secE`, but never clears the field. It overwrites the field right away, so that gap does not matter there. `BatteryStateReceiver.onReceive` reaches into `controller.context`, unregisters, nulls the field and logs in the same way. `cancelScanTasks` ends with its own try block for the same job. Three copies invite divergence. I will move the tail of `cancelScanTasks` into its own package-private method, because that is already the general teardown. `cancelScanTasks` and `registerBatteryReceiver` will call it, and so will the receiver, which can reach it from the same package. The receiver then no longer needs its `Log` import.

I still need to check that the extracted body handles a null `batteryReceiver` and clears the field afterwards. The first registration now goes through it with nothing registered, and the receiver's own path used to null the field itself. Unregistering twice must still only log. Tests should pin down three things. Registering twice leaves exactly one receiver. `onReceive` unregisters and still calls `notifyScanFinished`. Cancelling after the receiver has already removed itself neither throws nor leaves a stale reference.